The static boards in MainGame have names that say nothing about what they hold. The two-cell answer board for puzzle screen five is called musicTrack, and other screens' boards are called stats or counter. Anyone reading PuzzleScreen5 or Piece is misled into thinking it is audio state. The fields should be named after the puzzle boards they are, with no change in behaviour.

Right now PuzzleScreen5 writes 99 into cells (0,0) and (0,1) of MainGame.musicTrack when it sets up and again in restart(), and newRound() prints those same two cells. Piece reads and writes the same board to place tiles and to check answers, where 99 means an empty cell. The field is a Board created as new Board(0,2) and has nothing to do with music. The other MainGame statics are just as misleading, for example stats for PuzzleScreen11 and counter for PuzzleScreen. So I am renaming every one of them after its role rather than patching comments. musicTrack becomes puzzle5Board.

This is a pure rename. Every reference has to move together: the static import in Piece, the helper in LearnTableTest, PuzzleScreen and PuzzleScreen11, and probably other screens I still need to check. Otherwise compilation breaks. The types, the constructor arguments and the 99 sentinel stay as they are. LearnTableTest should still pass with only its board() helper renamed: a fresh round and restart() leave both cells at 99, and a dropped tile stores its pieceIndex.